TypefaceRequest's hashCode reaches into FontWeight by reading its weight field directly, and FontWeight is not imported. It should use FontWeight's public accessor and compile cleanly against the real Compose FontWeight class, so typeface cache lookups keep hashing consistently.

Today hashCode takes the family's hash (or 0), multiplies by 31 and adds this.fontWeight.weight. It then folds in fontStyle and fontSynthesis through HashCombiner.combine, and finally adds the hash of resourceLoaderCacheKey when that key is non-null. FontWeight is referenced without an import. The direct field read assumes a visible field named weight, which FontWeight probably does not expose from Java. Kotlin properties normally surface only as a getter, so the fix is to call getWeight() and to import androidx.compose.ui.text.font.FontWeight.

I want the folding order and the 31 multipliers kept exactly as they are, so the hash values stay the same. Nothing else in the class needs to change, though equals probably deserves a look for the same pattern. A test should build two equal requests and assert their hashCodes match. It should also check that changing only the weight changes the hash in the expected position.